The invite-student commission detail request never tells the server which course it is about. Today it sends "course" and "web_access" as empty values, both in the request parameters and in the URL, even though the caller supplies an invite object that holds them. The server therefore cannot return the right commission details. Reading the reply is also off: the service takes the body from a field that is not where the other sync jobs read the server reply. The request should carry the invite's course id and web-access value, and the reply should be read the same way as in the other sync jobs.

At present the request builder checks inviteDTO only for null and throws NullPointerException if it is missing. It then ignores the object. "course" and "web_access" go into params as null. The same nulls are passed to AppHelper.appendFour and AppHelper.appendTwoToString when serviceURL is built, and again when the masked log URL is built. So the only thing the DTO affects is whether the call throws. The server gets a request without a course, which is probably why the commission detail comes back wrong or empty.

The fix is to read inviteDTO.courseId and inviteDTO.webAccess in every place that now passes null. That covers the params map, the real serviceURL (course through appendFour, web access through appendTwoToString) and the log URL, where the token stays masked as "****". I want all three to carry the same values. The log URL is meant to be the same as serviceURL apart from the masked token, and it would be misleading if it still showed nulls. The null check on inviteDTO stays where it is. Its comment still holds, because the wsfunction entry is already in params before the throw, so only the part about the DTO's fields not being used goes away.

The reply handling has a related problem. Both the network-success path (serviceResponse) and handleResponse read response.body. The newer sync services read ServerResponse through response.response, for example EnrollEventSyncService stores serviceResponse = response.response and parses JSON from that. I am changing both reads to response.response so that subscribers and handleResponse get the same raw body the other jobs see. Whether ServerResponse still has a body field, and what it holds, still needs a look, but matching the other services is the consistent choice.

Edge cases: courseId or webAccess may be null on a DTO that is only partly filled in. In that case the params map gets a null value, and the URL gets whatever the helpers produce for null. That is the same as today, so it is no worse. A test should check that the params map and serviceURL contain the DTO's course id and web-access value in the right order, that the logged URL has the token masked but otherwise matches, and that handleResponse parses the JSON from response.response.